HomeAssistantClient does not build against the rest of the project. It takes its Request type from the wrong package, and it relies on calendar event and account types, date parsing and sorting that it cannot resolve. Its secure storage class also has to match the store the project provides. The client should build unchanged and keep working.

Today the client imports OkHttpClient, Response, WebSocket and WebSocketListener from okhttp3, but Request from unnamed. Any request it builds therefore does not match what OkHttpClient expects. The body also uses CalendarEvent, CalendarAccount, parseEventDate and sortEvents as if they were Kotlin types and functions. The shared model is the Java CalendarEvent and CalendarSource2, and neither takes named arguments nor fixes the HOME_ASSISTANT provider. I can either rewrite every call site or keep the body as it is. I keep the body and point the names at small Kotlin helpers through import aliases. CalendarAccount is aliased both to CalendarSource2 as the type and to the haCalendarAccount factory, so existing CalendarAccount(...) calls with named arguments should still read the same. Whether the compiler accepts both aliases under one name needs a check.

The storage line becomes CalendarStore(context, 5). I still need to confirm what the second argument means in CalendarStore's constructor. parseEventDate now returns the text and an all-day flag, both taken from EqualityPolicy.parseEventDate. Tests should pin down three things. Sorting orders by start, then puts all-day first on the same start, then orders by title. Accounts built here carry HOME_ASSISTANT and no fingerprint. Events keep uid, recurrenceId and rrule.